The trade web bridge drives its JavaScript bridge through classes and methods whose names (c_2, d_2, a, b, c) say nothing about what they do. Nobody can tell from reading it which call sets the bridge protocol, which one loads the Haitong module, which one handles prompts and which one injects script. I want the bridge wired through the JS bridge library's normal, readable API instead, with unchanged behaviour: the same "WebViewJavascriptBridge" protocol, no load-ready method, the Haitong module for company "ht", prompt handling, and script injection on page callbacks.

Right now initBridgeWebSetting calls d_2.a().c("WebViewJavascriptBridge") and d_2.a().b(null), then, when companyId equals "ht", assigns jsBridge from c_2.c(HaitongJsModule.class) and calls HaitongJsModule.auth(). The chrome client's prompt handler forwards message and result to jsBridge.a. Two web client callbacks, onPageFinished and a second one that also sets the view visible, call jsBridge.b(view). Each call works, but the names are unclear, so every reader has to guess their meaning from where they are used.

I map each call onto the readable library equivalent. The config singleton's c and b become setProtocol and setLoadReadyMethod. The static c that takes a module class becomes loadModule. The instance a(message, result) inside onJsPrompt becomes callJsPrompt. b(view) in both page callbacks becomes injectJs. The jsBridge field's type changes to match, and the imports change with it. I keep the existing null checks and try/catch blocks as they are. jsBridge stays null for any company other than "ht", and those guards are what stop the callbacks from failing in that case.

Outside this class, the build has to depend on the library. HaitongJsModule probably has to be based on the library's module type for loadModule to accept it, and that still needs a look. A test should check three things for the "ht" company. The bridge loads with the "WebViewJavascriptBridge" protocol. A prompt from the page reaches the module through onJsPrompt. Script is injected after the page finishes loading. It should also check that a non-"ht" company leaves jsBridge null without errors.